Several Robolectric screen tests carry their own copies of the same small helpers. Each builds fake gallery picks by writing PNG bytes into the cache directory, wrapping them in LocalMedia and calling PictureSelectionConfig.listener. Each also has a tap-then-idle, text readers, tab list lookups and user saving. In the feedback test this boilerplate is written out inline. The copies drift apart, crowd the imports and hide what each test checks. The wanted outcome is that every test reads as the user's steps. Shared behaviour should live once in the common test rule, and the feedback test should lose its picker and file-handling code.

Today the feedback test submits its first form by calling performClick on my_outlogin_accunot_btn and then AppRule.idle(). For the second submission it writes a small file, shot1.png, into the app cache with a PNG header and a few bytes. It sets that file's path as both path and real path on a LocalMedia. Then it calls the picker's static listener with a one-item list. ShopRegisterTest, AfterSaleTest and ShopPayTest each repeat versions of this: a pick helper, text(), tap(), page()/row(), and building a User for UserStore. The cause is plain duplication across test files, and the copies already differ. ShopRegister sets a file name on the media, and the feedback test does not.

I am moving these into AppRule: click(screen, id), pickImages(names...), text(...), row(...), tabList(...), saveUser(consumer), and nextScreen(). A base test class would also work, but AppRule is already the shared entry point every test imports, and static helpers keep the call sites short. pickImages should take several names, since ShopRegister picks more than one. It should set the file name as well, so it covers both existing uses. The ShopRegister wrapper still checks the started activity's class name through nextScreen() before it picks. In the feedback test I keep pickImages apart from that check, because the test only clicks the upload button and passes the result on.

The second submit in the feedback test stays a bare performClick followed by waitFor on the sent list. That is because the upload runs asynchronously, and an idle alone would not show that it finished. Once the helpers move, the imports they needed drop out: File, Files, Collections, RuntimeEnvironment, and the picture library classes. The tests should still assert the same things. One row gets sent with clientId 1001 for the text-only feedback, and a second one arrives after the picture upload. So the shared helpers must behave exactly like the inline code they replace.